The three timer-update methods on ActorState (tick(), the static tick(ActorState) and tick2()) disagree. They scale and compare timer differently and step it by different amounts, so the same actor state advances differently depending on which is called. All three should behave identically.

Each method has the same shape. When pending is set, it steps timer while a scaled reading of it is under a bound. Otherwise it steps timer back while that reading is above zero. The details drift. tick() uses a different multiplier and bound in its pending branch, and yet another multiplier in its else check. The static tick uses an odd additive step in its pending branch and an odd multiplier in its else check. tick2() has its own multiplier and bound, and a stray decrement in its else branch. The parts that already appear in the methods, two of them in more than one, are a reading of timer * -740803857, a bound of 50, and steps of 1419496433 and -1419496433. So I treat those as correct and make every method use them in both branches. The two steps are exact negations, so the pending and idle paths probably move the counter by equal amounts in opposite directions.

I'm only rewriting constants and arithmetic. The multiplier values are unclear in meaning, so I copy them exactly rather than simplifying. Callers of any of the three methods will now see identical behaviour, so it is worth checking whether any caller relied on the old divergence. A test should start from the same timer value and run each variant, with pending set and with pending null. It should assert that all three produce the same sequence of timer values. It should also check that updates stop once the scaled reading reaches 50 (when pending is set) or falls to 0 (when pending is null).